Coroutine launches in the dialog listener for EC calibration go through a project-local wrapper, `CoroutineUtils.launch`, called with a null context and an unexplained flag value of 3. The same pattern appears in several other listeners and observers. I want these call sites to state the context and start mode explicitly through the standard kotlinx coroutines API, so that their behaviour is clear without reading the wrapper.

Right now, when kind is 0 and the device is connected, DialogClickListener calls `CoroutineUtils.launch(fragment.scope, null, lambda, 3)` to start `ecCalibrateCoroutine`. If the device is not connected, it shows the not-connected snackbar. The null context and the trailing 3 probably act as a defaults bitmask, so the wrapper fills in an empty context and the default start. That meaning is hidden from the reader. I will replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The lambda and `fragment.scope` stay the same, so dispatch and cancellation should not change. The snackbar branch is left alone.

The same swap is needed in RemoveEntryListener, EcObserver and PhObserver. PolyFitCoroutine should call `ResultKt.throwOnFailure`. ECFragment's own launch and its scope setup move to the kotlinx builders as well. After that, the `util.CoroutineUtils` import can be dropped. A test should confirm that confirming calibration while connected launches `ecCalibrateCoroutine` exactly once on the fragment scope, and that the disconnected case shows only the snackbar.